The message class is hard to read and review because its encode, size and parse code calls protobuf-micro members by single-letter or cryptic names. Examples are the empty byte-string default, the message and int32 size helpers, the message and int32 writers, and the tag, bytes and int32 readers. The comments repeat those names, so they explain little. The wanted outcome is that every call reads as what it does, with encoding, sizing, parsing and defaults left exactly as they are. That makes the wire handling checkable by eye and consistent with the sibling message classes being cleaned up the same way.

The message class is built by hand over the micro protobuf runtime. Its behaviour is sound, but it reads poorly. The constructor and the clear methods for key, token, payload and signature reset the byte fields to ByteStringMicro.c. The size computation adds CodedOutputStreamMicro.x for each message field, including every element of items, entries and results, and CodedOutputStreamMicro.t for each int32 field. The writer uses o.v0 for messages and o.r0 for int32s. mergeFrom gets each tag from in.H() and reads values with in.l() for bytes and in.s() for int32s. The comments quote these same names, for example "in.H()" and "the same ByteStringMicro.c constant", so they only point at another unclear name.

The root issue is naming, not logic. The runtime probably also exposes descriptive names for these operations, and the sibling classes in this effort are moving to them. The targets are EMPTY, computeMessageSize, computeInt32Size, writeMessage, writeInt32, readTag, readBytes and readInt32. I'd rather switch the call sites directly than add local wrappers. Wrappers would keep the indirection, and each class would need its own copy. A direct switch also keeps this class in the same style as the others being changed alongside it.

The risk is mapping a name to the wrong operation. Record shows that int32 and uint32 reads and sizes sit side by side there, so I have to be sure that s and t really are the int32 variants and not uint32 or sint32. On the wire, a negative int32 is a ten-byte varint, so a wrong mapping would change sizes and break negative values without anyone noticing. In the same way, x has to be the message size that includes the tag and length prefix, to match what v0 writes. EMPTY has to be the same empty value that c was, so that a fresh or cleared field still compares equal to the default. The has-flags, not the value, still decide whether a field is encoded. Field numbers and case labels stay the same: 10, 24, 130 and 160 keep their meanings, and repeated elements are still written one by one in list order.

Beyond the replacements, I update the comments in the constructor, in clearToken and at the top of mergeFrom so they name the new calls. The bytes fields at 1, 8, 9 and 16 need a look in the size and write paths, to confirm they already use descriptive calls or to convert them too. The same goes for the nested-message cases in mergeFrom and the default branch. The short cached-size method names, a() mentioned in a comment here and b() in Record, belong to the base class contract. Renaming them would touch every message, so they need a separate look.

Other classes, such as BubbleEntry, Record and SensorReading2, are getting the same treatment. I keep this class's mapping identical to theirs so that one meaning holds for each name across the project.

A test should pin down that nothing observable moves. It should round-trip a message with every field set, including negative int32 values, several elements in each repeated list, and the high field numbers 16 to 20. It should check that the computed size equals the number of bytes written. It should check that the cleared bytes fields equal the empty default with their has-flags false, and that a freshly built message encodes to zero bytes. Ideally it also compares the encoded bytes against a fixed expected array, so that any mix-up between int32 and another varint encoding fails at once.